Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the history list adapter's view holder setup. These casts are redundant: the build's lint or IDE flags each one, they clutter the code, and every cast repeats a type that the assigned field already declares. We want the view binding code cleaned up so these warnings go away, with no change in behaviour.

In LiveHistoryAdapter's getView, when convertView is null the item layout live_list_item_finish is inflated and each ViewHolder field (liveCountdown, liveIcon, liveName, liveStoreTypeName, liveStartTime, liveGoodsCount, liveState, liveGoTitle, shareBtn) is filled through an explicit cast such as (TextView) or (SimpleDraweeView) or (ImageButton). The generic findViewById infers the type from the assignment target, so the cast adds nothing. Probably the project now compiles against an SDK where findViewById is generic, which is what makes the casts redundant and lint-flagged. I drop the casts and keep the assignments otherwise as they are; the else branch that recovers the holder with (ViewHolder) convertView.getTag() keeps its cast, because getTag returns Object.

The same cleanup applies in LiveListAdapter's review and not-started holders, BaseFragmentActivity, LoginActivity, UserAgreementActivity, LiveActivity, ShareActivity and MainActivity, so I handle those together for consistency. One edge case: inference works only when the target has a concrete type; a local with no declared type, or a value passed straight into a method call, would need the cast or an explicit type argument, but every spot here assigns to a typed field or a typed local. The runtime check still happens at the assignment, so a wrong ID or layout mismatch fails the same way as before. No new test is really needed; a compile plus a quick run that inflates history rows and binds the share button confirms nothing shifted.